The edit history class is still written against the old item and edit-node types. The rest of the project now works with project tree nodes and graph nodes, which link to each other as successors and predecessors. So the history can no longer take the nodes its callers hand it, and it cannot walk or cut the links between recorded nodes. The history should accept and return the current node types and keep its behaviour the same. That behaviour covers stack membership, insert versus replace recording, slot lookup, and unlinking on pop. Undo and redo depend on this.

Today the history keeps a stack of items, with a parallel list of the node each item recorded and a change record for each level. `push` fails a check if the item is already in the membership set. `insert` checks that the item is on top of the stack. It wraps the item in a fresh `EditNode`, stores its `Slot`, and then either inserts it at the index (change kind 0) or replaces the existing node there (change kind 1, which keeps the previous node). When items are popped, each recorded node is confirmed to belong to the popped item. Its links to children and to parents are then cut, and every other end of those links must still belong to an item in the membership set.

The trouble is that everything is typed to `Item` and `EditNode`, and so is the node API: `getItem`, `getChildren`, `getParents`, `unlink`. The surrounding code now deals in tree nodes and graph nodes, whose API is `getGraph`, `getSuccessors`, `getPredecessors` and `removeSuccessor`. The public signatures (`push`, `insert`, `get`, `lookup`, `replace`, `indexOf`), the casts out of the raw lists, and the unlinking loops all need to move to the new names.

I'm doing a straight type swap and not wrapping the new nodes in an adapter that keeps the old names. An adapter would give two identities for one node. That breaks the `nodeIndex` map, `items.contains`, and the `replacement.getNode() == node` identity check. Mapping the API one for one keeps the logic unchanged. Children become successors, parents become predecessors, and unlinking a child means `edit.removeSuccessor(child)`. For predecessors the direction has to stay reversed: `child.removeSuccessor(edit)`, because the predecessor owns the edge. Getting that backwards would quietly leave dangling edges.

Edge cases stay as they are. The loops still iterate over copies, because `removeSuccessor` probably mutates both neighbour lists. A popped level with no recorded node (null) is skipped. The belonging check becomes `edit.getGraph().equals(current)`. I need to check that `getGraph` returns the same tree node that was passed to the node's constructor, or this check will fail. The comment saying only the first earlier slot is restored by `replace` still describes the code, so it stays as written.

Other code still needs a look. `Slot.getNode` and the `ChangeRecord` constructor probably have to take or return the graph node type. Every caller that pushes items or reads nodes back through `get` or `lookup` must pass the new types. The node class must actually take the history in its constructor the way `EditNode` did. A test should push a tree node and append a node, then replace at the same index, and confirm that `get` and `indexOf` return the new node. It should push a duplicate and expect the check to fail. It should link two recorded nodes as successor and predecessor, pop both, and assert that neither keeps a successor or predecessor edge.